In the medicine-delivery (药品配送) unpaid prescription list, each prescription row should show its fields with titles, for example the doctor label followed by 李医生. Each row should also end right under its last line of content, with no large blank area below it. The entry test should pin down both so that layout regressions get caught.

DistEntryTest opens the 药品配送 menu for patient 秦十八. Today it only checks that 李医生 and the patient name appear somewhere in the list's texts. That would still pass if the doctor's name lost its title, or if the row stretched far past its content. I want to assert that the text right after the string wellebex_reg_detail_doc_title is 李医生, using textAfter over texts(list). I resolve the label through R.string rather than a literal so the test follows the resource, which means importing com.wellebex.R.

For the blank-space check, I find the view unpaidContentLayout and walk up its parents until the parent is an AbsListView. That gives me the actual list row. I then assert the row is less than twice the content's height. This ratio tolerates padding and the header without tying the test to exact pixel values.

The walk assumes unpaidContentLayout sits inside a list row. If it does not, getParent eventually stops being a View and the cast throws, and the test fails loudly rather than passing silently. The layout ID and string resource are probably already defined. That still needs a look.